The downloads DAO is still an annotated interface that leans on a separate generated implementation. The download write helpers need one concrete DAO that holds the database and its prepared statements. The database should create and hand out that DAO directly, with no type converters, so the downloads table keeps working.

Right now `AppsDataBase_Impl` imports `ItemDao_Impl` and builds it lazily inside a double-checked `synchronized` block. Its `getRequiredTypeConverters` also asks `ItemDao_Impl.getRequiredConverters()` for the `ItemDao` entry. `ItemDao` is becoming a concrete final class that owns its `RoomDatabase`, its insertion and deletion adapters, and its shared statements. The helpers such as `DownloadStatusUpdater` read those fields directly. So `ItemDao_Impl` goes away, and every reference to it here has to go too.

I could keep a thin `ItemDao_Impl` subclass, but the helpers already work against `ItemDao` fields, and a second class would only add indirection. Instead I construct `new ItemDao(this)` in the same lazily guarded spot and keep the null check inside the lock. For the converters I map `ItemDao.class` to `Collections.emptyList()`, which matches the existing comment that every DAO needs none. The `ItemDao` constructor's parameter type still needs a look to make sure it accepts this database. A test should check that `getDownloadDao()` returns the same instance on repeated calls and that the converter map holds an empty list for `ItemDao`.